When the launcher starts an external application that writes a lot to its standard output or standard error, the application stalls partway through. Because of that, the launcher never sees it finish and hangs. With a synchronous-end setting, the end notice is never sent. The launcher does nothing with the application's output. Any application, however much it prints, should run to completion, and the launcher should then end normally. A regression test should cover an application that prints well past what a pipe can buffer.

Today SJappStartApp_SVP starts the external program with Runtime.getRuntime().exec(execCmd). That gives the child pipes for stdout and stderr. Nothing in the launcher reads those pipes. Once the child has written more than the OS pipe buffer holds, its writes block, so it never exits. The launcher then waits on the process forever, which probably also holds up the SYNCEND end notice.

The launcher never uses the output, so reading it would be pointless work. Draining it with extra threads would be more code and more to get wrong. Instead I'll build the process with ProcessBuilder(execCmd) and send both streams to Redirect.DISCARD. The child can then write as much as it likes and never blocks. I keep passing the same execCmd array, so the arguments stay as they are. The existing null check after start stays, though ProcessBuilder.start throws rather than returning null. A start failure now surfaces as an IOException, the same as with exec. I should still check that the surrounding catch handles it the same way.

The test runs the launcher in its own JVM, with a stub live servlet answering "LIVE". The application is head -c 1048576 /dev/zero, which writes 1 MB, far more than a pipe holds, with SYNCEND set to end. The launcher's own output goes to DISCARD so the test harness cannot block it either. The assertion is that the launcher exits within 30 seconds. Whatever the outcome, the test destroys the process and stops the server afterwards. The test relies on head and /dev/zero, so it assumes a Unix-like host.